The post settings menu handlers in the post list screen and the post screen branch on bare index numbers (2 through 6, plus 0 and 1 in the post screen). Nobody can tell which menu entry each number means without opening the dialog. Each branch should name the action it handles, and the behaviour must not change, so the menu stays readable and is less likely to break when entries change.

Today ListPostsFragment.onItemClick stores the post in selectedPost and then switches on raw integers. 2 and 5 share, 3 downloads (with the storage-permission request below Android 10), 4 toggles the bookmark through the presenter, and 6 opens the playlists dialog. Every other index falls through and does nothing. PostFragment switches on the same numbers and adds 0 for speed and 1 for quality. The doc comment has to spell out which number means what, which is a sign the literals are doing too little. If the dialog ever reorders its entries, both fragments silently act on the wrong item.

I'll refer to named constants on PostSettingsDialogFragment instead: ACTION_SPEED, ACTION_QUALITY, ACTION_SHARE, ACTION_DOWNLOAD, ACTION_BOOKMARK, ACTION_LINK and ACTION_PLAYLIST. The dialog is the one that produces the indices, so it should own the names. Local constants in each fragment would just duplicate the mapping. Their values must equal the current numbers exactly, or the `when` branches no longer match what the dialog sends. A test should pin each constant to the index the dialog emits for that row. It should also check that copy link still shares and that unmatched indices only close the dialog. The comments in both fragments need rewording to use the action names.